The feedback list's sync options no longer line up with the feedback fragment. The option listener still calls fragment members by names and shapes that the reworked fragment no longer offers, so it is out of step. Both paths should work as before. "Sync now" with pending items starts the form sync and shows progress. "Sync later" records the preference and, when offline, refreshes the list from the current status filter.

Today the listener has two branches. When mode is 0 and count is above zero, it calls fragment.syncOfflineContacts() and shows the progress dialog; otherwise it sets needsRefresh. In the sync-later branch it stores syncLaterKey and reads defaultSort. It then calls fragment.checkOfflineSyncPrompt() and returns early if the fragment is detached. Offline, it copies fragment.modelAdvanceFilter.status into statusFilterText, shows emptyText, and loads unresolved feedback when the status contains "Unresolved". The fragment is being reshaped around these calls. It probably no longer exposes those three members under those names, so the listener has to follow its current surface. Reaching into private state or adding shims back onto the fragment would only reintroduce the old names.

So I send the sync through the fragment's companion entry point, FeedbackFragment.sendSyncFormRequest(fragment), which takes the fragment as an argument. The sync-later path calls fragment.onSyncNowClicked(), and the status comes from fragment.advanceFilter. The detach guard has to stay directly after that call, and its comment needs to name the new method, since that call may still leave the fragment detached. The progress dialog still casts fragment.activity to Activity. Other callers of the old names probably need the same update.

Tests should check four things. Mode 0 with a positive count sends the sync request and shows progress, and any other case sets needsRefresh. The sync-later branch returns early when the fragment is detached. Offline with an "Unresolved" status, the list shows only unresolved feedback for the activityId.